The ring-tone list screen's tests leave two behaviours unchecked. If a tone is previewing and the user leaves the screen, playback should stop: the player is released and the row no longer shows as playing. Nothing asserts this, so a regression would let audio keep running in the background. The tests also never confirm that the ad area at the top of the screen is filled with the expected view. I want both pinned down, and the repeated fully written-out text-view class names tidied, so these behaviours stay reliable.

Today setUp builds Ring_List with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click rows and play buttons, but it leaves no handle on the lifecycle. The playback test already covers starting a tone, switching tones and stopping through an item click, with asserts on activity.player and isPlaying() on the items. It never drives the activity through a pause, and that is the case where audio leaking past the visible screen actually hurts.

To get lifecycle control I keep the ActivityController<Ring_List> in a field and take the activity from controller.get(). Building a second activity just for that one test would be the other option, but it would duplicate setup and lose the state that the surrounding test has already built. At the end of the existing playback test I start row 4 through its play_button, call controller.pause(), and then assert that activity.player is null and items.get(4) is no longer playing. I expect Ring_List's pause handling to release the player and clear the flag. That still needs a look, and if it only stops the player without nulling it, or forgets the item flag, the new asserts will show which part is missing. Using row 4 rather than reusing row 2 keeps it clear that this stop comes from pause and not from the earlier item-click path.

For the ads, the back-arrow test already holds a live activity, so I add one check there. The first child of the FrameLayout with id adView must be an instance of tj from the unnamed package. That class name is unclear, so the assertion only pins down the type that ends up in the container, and I rename the test to say that it covers ads as well. The check assumes adView is a FrameLayout and is populated synchronously during setup. If the ad is attached later, getChildAt(0) would be null and the instanceof check would fail, which is a useful signal in its own right.

While touching the file I import TextView and FrameLayout and replace the android.widget.TextView casts in the title and duration asserts. Those asserts are unchanged in meaning: "Tone 1", "00:02" and "00:01". The tests should pin down three things: pausing releases the player and clears the playing state of the active row, the ad slot holds the expected view type, and the back arrow still finishes the activity.